Scrolling through a channel's video grid never loads more than the first page in the grid layout. Pagination doesn't trigger there. Even when later pages are fetched, the new videos don't appear reliably because the list isn't refreshed correctly after rows are appended. Users should be able to scroll and see every page of videos.

In the branch where the fragment sets up its grid layout manager (three columns, RTL for Arabic), the recycler view never gets the rvScroll listener. Probably that listener is what detects reaching the end and requests the next page, so in that mode pagination never starts. I'll attach rvScroll to recyclerView at the start of that branch. Whether the other branch already registers it, or has to, still needs a look, so I don't register it twice.

Both paging callbacks append with generalListAdapter.addAll(items). They then call notifyItemRangeChanged(videoItems.size() - 1, tempVideos.size() - 1). That tells the adapter existing rows changed, not that rows were inserted, and its start and count come from lists that don't necessarily match what was just appended. I'll replace it with notifyItemRangeInserted, computing the start as getItemCount() minus items.size() after addAll and the count as items.size(). That stays tied to the adapter's own state. A test should load several pages in grid mode and check that the item count grows by each page's size and the new rows render after the old ones.